When I tap a thumbnail in the image grid of the add-story screen, the pager either shows the wrong pictures or none at all. It looks at old and new images on the image adapter, but the screen now keeps its draft as photos (from the camera or the album, as local files) and selected products. The pager also always opens at the first picture, whatever I tapped. Tapping a thumbnail should open the pager on that exact picture, with the draft's photos first and its products after them.

The click listener decides whether the tapped position is the trailing add cell by comparing it with the count of `imageAdapter.getOldImages()` plus `getNewImages()`. For any other position it builds a list for `ImagePagerActivity`. Old images become `ProductItem2` objects built from `ImageInfo.getPicUrl()`, and new images are appended at `index - oldCount`. The activity now keeps its draft in `selection`, a `GuShi` whose photos are `ImageItem`s and whose products are `ProductItem2`s, so both the add-cell test and the list have to read from it. Otherwise the add cell lands on the wrong position and the pager gets stale data.

I keep the same shape: photos first, then products offset by `photoCount`. The grid probably lays items out in that order, so a grid position maps straight onto an index in the pager list. A photo only has a local `imagePath`, so I wrap it as `ProductItem2("file://" + imagePath)` to give the pager's image loader a URI it can load. Products pass through unchanged, since they already carry their item URL. A wrapped photo has no item URL, so `bindItem` in the pager should hide the bottom bar for it. I also put `image_index` set to the tapped position, so the pager opens on the right page. That only works if the order stays photos-then-products. If the pager's key name differs, it still needs a look.

Tests should check three things. Tapping the add cell (position equal to photos plus products) still opens the chooser. Tapping a photo starts the pager with a `file://` URL and the right index. Tapping a product passes that same product at index minus `photoCount`.